The cart view model and the basket screens are full of explicit casts on state values, such as `as String?` and `as Boolean`, and on resource data. They make the code noisy and hide type mismatches. They should be removed so the code reads plainly and the compiler checks the types.

In the order-building code of `CartViewModel`, every read of `firstSlot.value`, `orderNoteWithMsg.value` and `orderNote.value` is cast to `String?` before `equals("asap", true)` or `toNonNullString()` is called. The basket content and screen do the same with `as Boolean` on `deliveryClicked`, `enableDelivery`, `enableCollection`, `showFreeProducts` and `voucherApplied`. The fetch helpers cast `it.data` to `Restaurant?` and `TimeSlotResponse?`. These casts probably come from state holders and resources whose types were once loose, and they are probably already typed now, so the casts add nothing.

I am dropping the casts at the call sites rather than adding typed wrapper accessors. This keeps the behaviour identical: the asap/later branch, the choice between delivery and pickup notes, and the button colours and weights all stay the same. Before that, I need to confirm that each of these state properties really has a declared `String?` or `Boolean` type and that `Resource` is generic over its data. Otherwise the code will not compile. A test should check that the "asap" match still ignores case and that null notes still map to the non-null fallback.